The advertising lookup still posts through the old in-house HTTP layer, while the other API wrappers are moving to OkHttp. Callers that now work with OkHttp callbacks cannot use it. It should take an OkHttp callback and send the same JSON post through the shared OkHttp client and the app's domain setting. That keeps every endpoint on one networking stack.

Right now getAdvertising builds its URL from ApiConfig.getBaseUrl plus "GetAdvertising". It fills a JSONObject in a try block that swallows exceptions. Per the method's doc comment, FUN_AdDisplayPage_ID leaves its key out when it is null, because org.json removes a key put with null. It wraps the JSON with HttpClientHolder.mediaType and sends it through Request.RequestBuilder and getClient().getCallFactory(), handing the result to an HttpCallback. The other wrappers (GetMemberInfo, AddCash, GetSettingURL and more) are being switched to okhttp3.Callback, Request and RequestBody. Leaving this one behind would split callers across two callback types and two client holders.

I keep the request itself identical: the same endpoint name, the same JSON body, the same POST, and the same silent catch. Only the plumbing moves to ApiConfig.getDomain from the api package, to HttpClientHolder from app.http with MEDIA_TYPE_JSON and getOkHttpClient(), and to Request.Builder. I still need to check that getDomain returns the same base the old getBaseUrl did, including the trailing slash, since the path is appended directly. Every caller that passes an HttpCallback has to switch to an okhttp3.Callback. A test should pin the URL suffix "GetAdvertising", the JSON content type, the POST method, and that a null FUN_AdDisplayPage_ID leaves its key out of the body.